When a caller attaches a response handler to a request that has already been sent but has not answered yet, the handler should be called once the response arrives. Today such a handler can be missed, and a second one replaces the first.

For a request that is already sent, the registration path calls the handler right away if `result` is set. Otherwise it stores the handler in `lateHandler`, overwriting whatever was there, so only the last of several handlers survives. The delivery method calls the original `handler` when the response comes in, but it never consults the late one, so as far as that method goes even the single stored handler is never run. I will have delivery fetch the stored handler through the existing `takeLateHandler` and invoke it after `handler`. Presumably that helper hands the handler over and clears it, so it runs only once, but I still need to check that.

To keep several late registrations, I compose rather than store a list. When a `lateHandler` already exists, the new one becomes a wrapper that calls the earlier handler and then the new one. That keeps registration order and leaves the single field unchanged. The registration path and `setResult` are both synchronized, so a registration cannot interleave with storing the result. A test should register two handlers after sending and before the response, then check that each is called once, in order. A handler registered after the response should be called immediately, exactly once.